Several things in the custom keyboard view behave wrongly. Tilting the device can send movable objects spinning the long way round, and with several objects only the first gets a proper time step. Objects may also not be drawn where they sit. When a word has no suggestion, the centre slot shows up to ten raw characters before the cursor rather than the word. Tapping an empty slot wipes the typed word. Suggestion tap zones do not match the words drawn. Objects should turn the short way and draw in place. The suggestion bar should show the typed word and keep it when an empty slot is tapped.

In the sensor handler, each movable object is shifted by the tilt and then eased towards a target rotation. The time step comes from `System.currentTimeMillis()` minus `lastUpdateTime`, and it is computed inside the per-object loop. `lastUpdateTime` is reset there too. So the first object sees the real gap since the last event. Every later object in the same event sees a gap of roughly zero, which makes `normalizedTimeDelta` fall back to 1.0 or jump to a large factor. I'll take one timestamp per event, before the loop, and share it across all objects. That is what the 16 ms normalisation comment assumes. The first-event quirk the comment mentions, measuring from 0, stays as it is.

The angle wrap is simply wrong. `angleDifference -= (angleDifference - 180f) / 180f * 360f` works out to `360 - d`. A target of -22.5 degrees from rest gives 382.5, so the easing heads the long way and overshoots. I want the difference folded into the range -180 to 180. Subtracting `floor((d + 180) / 360) * 360` does that for any input, including values well outside one turn. A single `if` adjusting by 360 would only handle one wrap, so I prefer the floor form.

In `onDraw`, each object's canvas is rotated about its centre and `obj.drawable.draw(canvas)` is called. Nothing in that loop places the drawable at `obj.x`/`obj.y` with `obj.width`/`obj.height`. I'll set the bounds from those fields right before drawing. That way movement from the sensor actually shows up, and a drawable starting with empty bounds becomes visible. The values are converted with `toInt()`, so they truncate.

In the suggestion logic, the no-match branch fills `centerSuggestion` from `getTextBeforeCursor(10, 0)`. That can include spaces and parts of earlier words. `partialWord` is already what we are matching on, so the centre slot should show that. The touch handler measures hit widths from the fixed strings "TextView 1/2/3". That bears no relation to what `drawSuggestions` drew at `leftTextX` and the other saved positions, so I'll measure the actual `leftSuggestion`, `centerSuggestion` and `rightSuggestion`. An empty slot then has zero width. Even so, an x right on the left edge still matches. `commitSuggestion` also deletes the word before the cursor and commits the suggestion, so an empty string would just erase the word. An early return for null or empty suggestions keeps the word in place. While I'm at it, the dictionary `reader` is never closed after the read loop, so I'll close it once the lines are collected.

The touch event is still passed on to `KeyboardView` afterwards. I'm not changing that here, but it is worth remembering when reading test results.

Tests should pin down the following. After a word with no dictionary match, the centre suggestion equals just that word. Tapping the empty left slot, and tapping the middle of the bar, both leave the text unchanged. Two identical accelerometer events on one object should move its drawable bounds to the expected shifted rectangle. They should also leave its rotation angle negative but greater than -45, i.e. turned towards the target rather than around past 360. The existing suggestion tap on a real match should still commit the word.